When the parking server sends a malformed answer, or the body cannot be read, the V4U/Leon lookup quietly returns an empty or partial list of entries. An enforcement officer then sees "no valid ticket" when the real situation is "we could not tell". A malformed or unreadable answer should be reported as a connection error instead.

Right now `search` in V4uLeonProvider parses the response and builds `ParkEntry` objects in a loop. A `JSONException` is only printed, and an `IOException` from reading the body is swallowed. In both cases it falls through to `return parkings`, whatever was filled so far. A reply that has no "Parkings" array, or an element missing a field, therefore looks like a legitimate empty or short result. The Javadoc and the inline comment even describe this as intended. I'll throw `ConnectionException(TAG, gateway, e)` from both catches and update the two comments to match. The method already declares that exception and uses it for server errors, so callers presumably already handle it. The server code "26" path stays an empty list, because that is a real answer and not a parse failure.

SmarthubRestProvider has the same `JSONException` swallow, so it gets the same treatment. A test should serve `{"Code":"0","Parkings":[{"License":...}]}` from a local HTTP server and assert that `checkKFZExact` throws `ConnectionException` for both providers.